Folder nodes for resource groups in the configuration tree do not behave correctly. A group node never gets its id, and when it has no resource attached it calls an update on the server instead of finding the group. Group folders should carry their id and resolve to the matching group resource.

Today the constructor of NoPastaRecurso receives an `id` but passes only the description, the parent node and `true` to the NoPasta superclass, so the id is dropped. Later, in the branch where `m_iRecurso` is null and `m_EhPasta` is true, the code calls `fnAtualizaRecurso(fnId(), toString())` on the configuration interface. That call sends an update to the server using an id that was probably never set. It also never assigns `m_iRecurso`, so the node stays without a resource. The non-folder branch does this correctly by looking the resource up by name through `fnRecursos((short)m_Tipo).fnBuscaRecurso(toString())`.

My fix has two parts. I pass `id` through to the superclass, which needs a NoPasta constructor that takes an id, and I still need to check that one exists. In the folder branch I resolve the group with `fnGrupos((short)m_Tipo).fnBuscaRecurso(toString())`, matching the existing resource lookup, so there is no side effect on the server. A test should check that `fnId()` returns the id given to the constructor, and that a null-resource folder node ends up with the group found by its name rather than triggering an update.